In the transaction list, a recharge whose status is "1" shows the label "Refund", even though status "1" means the recharge succeeded. Users see completed recharges reported as refunds. Such rows should read as successful, keeping their green styling.

The adapter's transaction row sets `txtStatus` from `transactionDetails.status`. For "1" it paints the status and payment id green, applies the `round_corner_less` background and sets the text to `R.string.refund`. Codes 2 to 5 go through `DateUtils.matches`. The colour and background are correct for a completed recharge, so only the label is wrong. The fix is to use `R.string.success` and to correct the comment above the branch, which also calls "1" a refund. I leave the other branches and the default-text fallback alone. Moving the text into the layout or resolving it by lookup would be a wider change than one wrong string.

A test should open the transaction history after an ordinary recharge and assert that the first row's `txtStatus` equals `getString(R.string.success)`. A companion case can check that a recharge larger than the balance is listed with `R.string.failed`. That confirms the branch for a failed recharge still gives its own label.